In PageInfo, the accessors that expose crop box data have misleading names. isFlagSet tells whether a crop box exists, and getBleedBox and getTrimBox return the crop box corners, not bleed or trim boxes. Give them names that say what they return, so callers aren't misled about PDF page geometry.

PageInfo wraps pageBox and delegates to it. isFlagSet returns pageBox.hasCropBox(), getBleedBox returns pageBox.getCropLowerLeft(), and getTrimBox returns pageBox.getCropUpperRight(). In PDF terms, bleed and trim boxes are separate page boxes from the crop box, so these names invite misuse. Someone could even add a real bleed or trim lookup later and clash with them. The fix is a pure rename that mirrors the pageBox method names: hasCropBox, getCropLowerLeft and getCropUpperRight. That matches the existing getLowerLeft and getUpperRight pattern. Behaviour and return values don't change.

Inside this class, the only caller is the ContentStreamProcessor construction, and it passes these three values positionally after getLowerLeft and getUpperRight. I keep the argument order exactly as it is. The methods are package-private, so I still need to search the package for other callers of the old names before renaming. No new test is strictly needed, but existing rendering tests with and without a crop box should still pass unchanged.